The enum that picks which DBA tools a schema-tree popup menu shows goes by an awkward name containing a dollar sign. Every node that builds a menu must import and spell it. We want a clear, ordinary type name for it, with menus behaving exactly as before.

Right now `OraObjectTypeNode.createPopupMenu` imports `initPopupDbaToolsMenus$DATABASE` and passes its `ORACLE` constant to `initPopupSchemaMenus.buildObjectTypeMenu`. Many other nodes do the same: Oracle, Informix, and the generic `TableNode` with `NONE`. So does `initPopupDbaToolsMenus.addDatabaseMenus` itself. It is unclear why the name has that form. A `$` in a source name reads like a nested-class binary name and is easy to get wrong. Turning it into a true nested `initPopupDbaToolsMenus.DATABASE` would still tie every caller to the menu-builder class. So I'm moving it to a standalone enum, `DbaToolsDatabase`, in the same package.

The constants have to stay identical. That means NONE, ORACLE, DB2, SQLSERVER, SYBASE, MYSQL, and the DB2i, DERBY and INFORMIX values the comment mentions. `addDatabaseMenus`'s signature and comparisons need updating. So does every node's import and call site, and probably the `build*` method parameters in `initPopupSchemaMenus`, which I still need to check. Tests should pin down behaviour that does not change. A null or `NONE` database must leave the parent untouched. `ORACLE` with `showCreateOptions` must still attach the tools submenu with mnemonic D. The object-type menu must come out as before.